The welcome icon screen starts a fresh icon-state observer every time its view is created, but those observers are tied to the fragment, not the view. When the view is recreated, old collectors keep running against a stale view. The observer should end when its view is destroyed.

In WelcomeIconFragment's view setup, after the splash_icon and progress bar are bound into WelcomeIconBinding, the code calls FragmentCoroutines.launchWhenStarted with ObserveIconState. That launch is probably scoped to the fragment's lifecycle. A view can be destroyed and recreated while the fragment stays alive. Each creation then adds another ObserveIconState alongside the earlier ones, and the earlier ones can still touch a binding whose view is gone. I plan to use launchOnViewLifecycle, which I expect to keep the started-only behaviour but tie each observer to the view's lifecycle. I am not moving the work into the view model, because the icon load there already runs in the view model's scope with the host activity passed in. That call should stay as it is.

The same problem likely appears wherever fragment-scoped launches observe view state. PrinterConfigurationFragment and CycleBillingsFragment need the same treatment. There, launchWhenStarted becomes launchOnViewLifecycle and the plain launches of ObserveBindingState and BillingsCollector become launchOnView. The comments need updating to say the work ends with the view. A test should recreate the view (detach, then reattach) and confirm that only one ObserveIconState collector is active afterwards.